The mod has no settings file, so players can't tune how intense the horror is, how many signs Alex leaves, which events never run, or supply their own API keys. I want a common config file players can edit that the mod actually loads at startup.

Right now the AlexHorrorMod constructor only grabs the mod event bus and registers nothing else. A config class holding a ForgeConfigSpec is being written alongside: horror intensity, sign rate scale, disabled events, creator showcase, and API key overrides. A spec does nothing until Forge knows about it, so the constructor has to register it. Otherwise no toml gets written and reading any value will probably fail because the config is never loaded. I'm registering it as COMMON through ModLoadingContext.registerConfig. COMMON instead of CLIENT because the director and sign logic probably run on the server. It also fits the config class's own comment that it lives in the config folder as alexhorror-common.toml.

Registering in the constructor is early enough, since Forge loads common configs before setup events. Code that reads values still needs a look, because calling the getters before loading probably throws. A test should check that the file shows up with defaults such as NORMAL and 1.0. It should also check that a bad intensity string gets rejected by the validator.